The debug logging helper in jp.drasavia.utils is called du. That two-letter name tells a reader nothing, and it is imported and called in many places: the detail screen, the login bonus manager, the help and dashboard screens, the search fragment, push setup and more. Anyone reading a line like du.v(...) has to look up the class to learn it is only logging. I want the helper to have a clear, descriptive name that says it is a debug utility, with every caller updated to match. Logging output and behaviour should stay exactly as they are.

DetailMainActivity calls the helper's verbose method v in a few places. In createBookDetailFragment it logs whether mFragment is null and the isFragmentInitialize flag. It also logs in the onError and onComplete callbacks of the useAdvertisement request. Other classes use v and d the same way, passing either one concatenated string or several arguments. Nothing is wrong with what the logging does. The problem is the name: du hides its purpose and is easy to misread or collide with.

I will rename the helper class to DebugUtil and update every import and call site. Each call keeps its arguments and method: v stays v, d stays d. Only the class reference changes. I considered keeping du as a thin deprecated alias that delegates to the new class, so callers could move over gradually. That would leave two names for the same thing indefinitely. Since the compiler catches every leftover reference, one clean rename is simpler. I also rejected replacing the calls with android.util.Log directly. The helper accepts several arguments and probably decides when to emit logs, and I don't want to change either behaviour as part of a naming fix.

Beyond the files I already know about, I still need to check a few other places that might mention du. These include wildcard imports of jp.drasavia.utils, any fully qualified jp.drasavia.utils.du references, ProGuard or R8 keep rules that name the class, and any reflection or string lookups. If any of those are missed, the result is a build failure, a stripped class or a failed lookup at run time. For verification, a full build of all variants should pass, and a search for the old import should return nothing. A quick debug run should show the same log lines for the detail screen, the login bonus flow and the OneSignal setup as before.